Customer lookups are unreliable. Listing all customers or fetching a single one can fail even when the rows exist, because the query results stop being readable once the database resources are released. When no database connection can be opened, these calls crash with an exception. Both should return the data when it exists: an empty list or no customer when the database is unreachable, not a crash.

Today `executeQuery` in `CustomerDao` opens a connection through `QuoteDatabase.openConnection()`, creates a `Statement` and returns the live `ResultSet`. Its `finally` block probably closes the statement and possibly the connection, so callers iterate a result set whose backing cursor may already be gone. There is also no guard for `openConnection()` returning null, so `conn.createStatement()` throws a NullPointerException. If the query fails, `rs` is probably still null when returned, and the customer-list loop and the single-customer lookup would then call `rs.next()` on null.

I want to keep the existing close-in-finally shape rather than push resource handling onto every caller. So I copy the results into a disconnected `CachedRowSet` from `RowSetProvider.newFactory()` before returning, and return null early when there is no connection. The list method then returns an empty `ArrayList` on null, and the single lookup returns null. A test should check that all customers come back with a working connection, that a missing connection gives an empty list and a null customer instead of an exception, and that a failing SQL statement is handled the same way.